The test suite's comments point at issue numbers, such as "Issue 7" on the add-order test and "(issue 10)" on the voucher check. Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. The comments should describe what each test covers in plain words, with no issue references.

Several Robolectric test classes open with a KDoc that starts with an issue tag: AddOrderTest, ClubTest, ProfileTabTest, ServicesTest, ProsTest, PushTest and the rating test. Some inline comments carry one too. In AddOrderTest, the voucher comment ends with "(issue 10)", and the signIn helper's doc mentions the city picked on the home tab "(issue 6)". The descriptions after the tags already say what is tested, so the tags add only an outside reference that readers cannot resolve from the code.

I am only deleting the tag and its separator. Where a comment began with "Issue N:", I capitalise the first word that follows, for example "The add-order wizard…" and "Pick a city…". I am not rewording anything else, and I am leaving code, test logic and assertions alone. That keeps the work to comments, so no behaviour changes and no new test is needed. The suite should simply compile and pass as before. I still need to search the rest of the tests, and probably the main sources, for any "issue N" left over in other files.